The push test today only covers the badge push (type 1): its notification, the launcher badge, and a game start clearing both. Nothing checks red-dot pushes (type 6). Such a push should update the red points only when its uid belongs to the signed-in user, and the Mine tab should then show its dot. A regression here would either show dots to the wrong account or hide real pending welfare tasks. I want the same end-to-end test to cover this. A push for another user must leave the Mine tab without a dot. A push for the signed-in user must set the welfare task count and make the Mine tab's dot visible when the user returns to the tab.

The test opens a `StartRun` on the shared sample data with no screenshot directory. It calls `run.start()` and ignores the activity that comes back. Then it hands a badge push to the manifest's data-message service through `deliver` and checks notification 62 and the launcher badge count. It also checks that a game start clears both. No red-dot message is ever delivered, so the uid filtering and the Mine tab's dot are not pinned at all.

I will extend this same test rather than write a new one. Booting the app through `StartRun` probably costs real time, and the badge part already leaves a running main activity and a working `deliver` helper. That means keeping the activity that `run.start()` returns. I will also point the run at start data suited to the red-dot flow, with a screenshot directory under target so the final state can be looked at. Switching the data set means I still need to confirm that the existing badge assertions hold on it.

A red-dot push only applies to the signed-in user, so the test first needs a real sign-in. I go to the Mine tab by clicking the bottom-bar item with id 104 and give it time to settle. Then I prime `AccountAgent.setAccountForSignIn` with a `SignInAccount` whose ssoid is "2001", and click the view carrying the `mine_tab_login` string. I wait until the page text contains "账号:ada@mail.test". Waiting on the visible account text ties the check to the UI actually having taken the sign-in, not just the agent holding it.

The two pushes share a remind list: a type 13 entry with fastAppVersion 999999 and a type 14 entry with pendingTaskNum 2. Only the uid differs. "u-someone" must change nothing, and "u-2001" should match the signed-in ssoid; the "u-" prefix is probably how the app forms push uids, which I still need to confirm. I deliver the foreign one first. Once the matching push has set the dot, a negative check after it would prove nothing. Each delivery gets its own id, 63 and 64, so it cannot collide with the badge notification 62.

Checking the dot takes two small helpers. The Mine tab probably refreshes its dot only when it is selected again. So the check clicks Home (id 100), idles, clicks Mine (104), idles again, and reads the visibility of the first `COUIHintRedDot` found by a recursive walk of that item's views. I walk the tree instead of relying on a child id because the dot's position inside the bottom-bar item is a widget detail. If no dot view exists the lookup returns null and the check throws, which fails loudly; that is what I want.

The test should pin down the following. After the foreign push, the Mine dot is not visible. After the matching push, `RedPointManager.getInstance().getCount("/welfare/task")` is 2, matching pendingTaskNum, and the Mine dot is visible after coming back to the tab. A screenshot named "red-dot" records the end state. The negative assertion depends on the start data not already lighting the dot, so I need to check that as well. The class comment should also say the test now covers the red-dot push alongside the badge push.